In ChapterFragment, the chain of null-checked view lookups that builds FragmentChapterBinding names its locals id, id1 through id16. None of these names say which view they hold. To check that the binding gets the right views, in the right constructor slots, a reader has to match each number back to its R.id by hand. Please rename these locals after the views they hold. Behaviour must not change: the same lookups, in the same order, with the same failure on a missing view and the same binding result. The goal is readability only.

The fragment finds each required child view in turn with ViewBindings.findChildViewById. Each lookup sits inside the non-null branch of the one before it. Only when all seventeen are found does it build FragmentChapterBinding from the root ConstraintLayout, thirteen of the checked views, and several more views fetched straight with view.findViewById. The comment above the chain says the first missing view throws a NullPointerException naming its resource. The locals are called id, id1 … id16. So the binding's argument list reads as id2, id3 … id15, skipping id8, and that tells a reader nothing.

This is a naming problem only. Checking that the constructor gets views in the right order means walking back through sixteen nested levels. Each numbered local has to be matched to its R.id. It is also easy to miss that id, id1, id8 and id16 are checked but never passed on. The comment inside the deepest branch explains that cvClass, cvSubject, rvMain and vTopDivider must still exist even though the binding drops them. With numbered names that comment cannot be linked to the code under it.

I will name every local after its resource id: cvClass, cvSubject, ivBackButton, ivSubjectSpinner, pbClass, pbSubject, progressBar, rvChapters, rvMain, spinnerClass, spinnerSubject, svMain, tvChapterTitle, tvClassSpinner, tvHead, tvSubjectSpinner, vTopDivider. Then the constructor arguments read like the binding's own field names, and the existing comment about the four unused views names real locals. One option would be to flatten the pyramid with early returns or the elvis operator. Another would be to swap the whole thing for FragmentChapterBinding.bind. I am not doing either. Both change control flow, and the chain is documented as a set order of lookups with a specific way of failing. The task is to keep behaviour the same, so renaming is the smallest change that fixes readability.

I need to keep the order of lookups, each generic type argument, each R.id, and the order of constructor arguments exactly as they are. The one real risk is a mislabel. For example, if I swap pbClass and pbSubject in the argument list, the code still compiles, because both are ProgressBar. The same goes for the two spinners and the several TextViews. So I will rename each local together with its uses, one at a time, and not retype the argument list from memory. The trailing findViewById arguments stay as they are.

Nothing else should need to change. These are local vals, so no other code sees them. The code that follows still reads binding, and the presenter setup that comes after the binding is assigned stays in place. It is worth a quick look that none of the new names shadows a fragment property that later code in the same block reads. Names like progressBar or rvChapters could easily exist as fields too. If one does, an inner reference would bind to the local, not the field.

For tests, the useful check is that the binding still wires each field to the view with the matching id. Inflate the fragment's layout and assert that binding.pbClass is the view with R.id.pbClass, binding.spinnerSubject is the view with R.id.spinnerSubject, and so on for every same-typed pair. A second check should cover a layout missing one required view, say rvMain. It should confirm that setup still fails there, as the existing comment describes, and does not go on to build a binding.